Both POS test classes select a payment type by copying the same loop over the payment-type spinner. The receipt test and the sales test each do it. I want one shared way to pick a payment type by name, so tests stay short and the selection logic cannot drift apart.

Right now the receipt test reaches into the activity for itself. It finds spinner_payment_type, walks its adapter, casts each item to PaymentType, compares names against "Multiple payments", and calls setSelection followed by idle(). The sales test's parameterised loop has the same code with c[1] as the name, and it calls shadowOf on the main Looper and then idle() directly. Two copies of the same lookup is the problem. If the spinner or its adapter type changes, both copies need fixing.

I'm putting the logic in one method, choosePaymentType(name), on the sales test class, which the receipt test already uses through ui. Both call sites then become a single call. I'm not changing the behaviour: it still selects every matching entry and idles the looper after each one. It also still does nothing at all if no entry has that name, so the receipt test's assertion on getPaymentType().getName() is still what catches a typo in the name.